On Android 14, someone can let the library see only the photos and videos they pick instead of granting full access. When that happens, the library screen just lists those few items, and there is no way from the screen itself to share more. People end up thinking their gallery is missing pictures. When access is limited, the screen should say so and give people a way to pick more media without leaving it.

Today onCreate in LibraryActivity sets up the tabs and checks hasMediaPermission before loading. loadMedia clears allMedia and queries the image and video content URIs. Under partial access on API 34 the queries only return what the user picked, and nothing on screen explains this. I want a way to tell that state apart. The user-selected permission is granted while READ_MEDIA_IMAGES is not, and that is only possible at SDK 34 and above. I'll put that check in a small public isLimitedAccess method so tests can reason about it. loadMedia is the right place to toggle the layout_limit_photo bar, because it runs again after a permission result. That way the bar appears or hides to match the latest grant, with no separate refresh path.

I don't need a custom picker for tapping txtContinueLimit. Asking again for the same mediaPermissions() with the existing REQUEST_CODE brings up the system dialog that lets the user add more items. onRequestPermissionsResult then handles it as before. I also want an analytics event on that tap. The layout needs both views, so the XML has to change too. The test should deny the images and video permissions, grant the user-selected one, and seed one image. It should then check that one image is listed, the bar is visible, and tapping the button makes a permission request with REQUEST_CODE.